On first start, the more-apps loader has two faults. It asks the server again straight away, with no pause, whenever the answer code is not success, so it hammers the server. It also leaves an empty or half-written picture file behind when a download fails, so that picture is never fetched again. Failed answers should be retried after a wait, and failed pictures should be refetched on a later start.

FirstStartRunnable.run loops on ServerApi.queryMoreApps until the reply's "code" is 1000. There is nothing between attempts, so a persistent error such as a bad app id turns into a tight request loop. I want to wait 10 seconds before every attempt except the first. Keeping the do-while and starting jsonObject at null lets me sleep only when a previous reply exists. Thread.sleep throws InterruptedException, which the surrounding try should already handle, but I still need to check how that catch treats it.

In the picture loop, file.createNewFile() runs before the null or empty byte check. A failed download therefore leaves a zero-length file, and the existence check on later starts probably skips it for good. I'll create the file only after the bytes pass the check. In the catch I'll delete the file, so a write that fails partway keeps no partial picture.

A test should show that an empty download leaves no file and that a later good download writes all three bytes. It should also show that a failing answer is logged only once in a short window rather than repeated immediately.